Our Nostr data-source classes build every event kind and every fetch target by spelling out the SDK's companion objects in full, as in `Kind.Companion.fromStd(...)` and `ReqTarget.Companion.auto(...)`. This repeats across the relay-list store, the remote profile and contact source, and the tests we are starting to write against a local relay. It makes long lines and noisy call sites. I want these call sites shorter and written the same way in every file, with no change in what gets published or fetched.

Right now the relay-list store builds its kinds with `Kind.Companion.fromStd` at each call site: two publishes (the relay list and the inbox relays) and two fetches. Its private `latest` helper builds the request with `ReqTarget.Companion.auto(listOf(Filter().kind(kind).author(key)))`, waits 10 seconds, and picks the event with the greatest `createdAt`. The remote source for metadata and contact lists repeats the same pattern. The factories live on the companion objects of the SDK types, and the code spells `Companion` out every time. The logic is fine. The problem is only how the calls read, and that tests we add will copy the same noise.

One option is a set of small helpers, such as private vals for each standard kind or a wrapper around `auto`. But that adds code of our own that has to be kept in step with the SDK, and it hides the SDK calls behind names a reader must look up. An import alias on each companion costs nothing at runtime, adds no code, and keeps the call sites recognisably the SDK's own. So I import `Kind.Companion` as `Kinds` and `ReqTarget.Companion` as `ReqTargets`, and use the same two aliases in every file so they read the same everywhere.

The alias does not bring in the type itself. In this store, `latest` takes a parameter of type `Kind`, so the plain `Kind` import has to stay next to the alias. `ReqTarget` is only used for its factory here, so its plain import can be replaced outright. In the remote source, `Kind` is not used as a type, so its plain import can go. Every other file that still writes `Kind.Companion` or `ReqTarget.Companion` probably wants the same change for consistency; I will search for the remaining uses rather than assume there are none.

Behaviour should not change: the same kinds, filters, tags and timeout go out. What is worth pinning in tests is the round trip against a local relay. A note published through the started client should be stored by the relay and fetched back by id through an `auto` target. Ideally a relay-list save followed by a fetch for the same key should return the same URLs with the same read/write metadata. The new tests should use the same aliases, so they read like the production code.